The main screen's actions for removing a queued permission, dismissing the dialog and clearing the loading flag still act on the old permission-only view model. The screen now keeps all of this state in its one ringtone view model, so these actions must update that same model. Otherwise they break at runtime and the dialog, permission queue and spinner do not change.

MainViewModelAction picks its work from `selector`. Cases 0 and 1 remove one entry from `permissions`, at the index `Y3.k_2.S` returns. Cases 2 and 3 check `$mainViewModel` and call `setDialogVisible(false)`. Case 4 works with `$context`. Case 5 and the default set `isLoading` to false. Every branch that touches state casts `viewModelRef.m` to `PermissionViewModel`. The composable in CompatHelper now fills that ref with the object it gets for `RingtoneViewModel`. So each of these casts would probably throw ClassCastException the first time the action runs. I could keep two view models and fetch a second one just for permissions. That would split the dialog and loading state across two objects, and the screen watches only one of them. So I cast to `RingtoneViewModel` in every branch and leave the branch logic alone.

This only works if `RingtoneViewModel` has `permissions` of type `T.s_2`, plus `setDialogVisible` and `isLoading`. I still need to check that. PermissionRequestAction and PermissionResultCallback read the same ref and need the same cast change, or they fail the same way. The dequeue in cases 0 and 1 is unchanged, so its behaviour on an empty queue is unchanged too, and I am not touching it here. A test should fill the ref with a `RingtoneViewModel` and run each selector. Cases 0 and 1 should drop exactly one queued permission. Cases 2 and 3 should hide the dialog. Case 5 and the default should clear `isLoading`. None of them should throw.